BookReader keeps a `formatMode` field that copies `layoutMode`'s ordinal at startup. Nothing meaningful reads it, so it is dead state that can drift from the real layout mode and mislead readers. It should go, with reader behaviour left unchanged.

When settings load, BookReader stores `layoutMode` from the "layout_mode" preference, derives `textScale` from it, and also stores `formatMode = layoutMode.ordinal()`. The only other reference I know of is in BookReaderActionHandler. When the display-setting view is built, it copies `bookReader.formatMode` into a local that is never used. `displaySettingView.init` already takes `layoutMode` directly. So the field duplicates `layoutMode` in a weaker, ordinal form. If the layout mode changes later and only `layoutMode` is updated, the two can disagree.

I'll drop the field and its assignment. In the handler I'll collapse the unused locals into the `init` call. I'll also pass the progress view's width and density straight to `initSize`, and delete the unused `attributeMap` and its HashMap/Map imports. Before deleting, I still need to search the project for any other `formatMode` reader. Behaviour should not change, so a test only needs to confirm that the display-setting view still starts with the saved font size, spacing and layout mode.